The Change Financial Year screen and its logout call still read the financial year, base URL, session value and request queue from holders that are hard to follow (the year lives in a field called c_4 on a class named a_2). The relogin path on Capture_Details already builds its URL from AppState.selectedId. Logout should use the same fields as that path and the rest of the app. Then the year picked on this screen is the one every later request sends, and logout goes to the same server as the other calls.

Today ChangeFYActivity keeps the chosen financial year in a_2.c_4. It shows that value in currentFyView, puts it in the alert text, and sends it as FINANCIAL_YEAR in the logout request. When the user picks a year other than the "-1" or "Select Financial Year .." placeholder, the activity stores the SharedPreferences for "SCHOOLS_JVK" in a_2.a and the editor in a_2.b. It then assigns the year to a_2.c_4 and calls apply(). The logout request builds its URL from AppState.baseUrl. It sends AppState.sessionId as SESSION_ID and goes through SessionManager's requestQueue.

The trouble is that these names are unclear, and this screen no longer agrees with its neighbours. DashboardOrReloginListener already builds its UserValidate URL from AppState.selectedId. Component and Component_DetailsActivity are moving to the same fields for URL, SESSION_ID and FINANCIAL_YEAR. If this activity kept writing the year to a_2.c_4 while those screens read it from the shared utility, a year change made here would never reach their requests. So the year, URL, session and queue references here have to move in step with those files. A partial move would split the state.

I'll point the year at AppUtils.financialYear, and the preferences and editor at AppUtils.preferences and AppUtils.editor. The URL prefix becomes AppState.selectedId and SESSION_ID becomes AppState.selectedDistrict, both matching the relogin request. The queue becomes SessionManager's repository. I could keep a_2 and only rename its fields, but the other screens are dropping the a_2 import completely. Keeping a second holder for one value would bring back the split I'm trying to remove. The alert, the TextView label and the request body must all read the same field, so they can't drift apart.

Everything else in the logout flow stays as it is. That includes the PASSWORD empty string, MODULE "LOGOUT", VERSION from AppState.version, the 180000 ms timeout with one retry and multiplier 1.0, and the "Logging out..." dialog. The placeholder check on the spinner also keeps its two equalsIgnoreCase comparisons. One thing needs a separate look. The editor is obtained and applied without anything put into it, so the year is only held in memory. That is true before and after this change. Whether a restart should keep the chosen year is probably a separate question, so I won't change it here.

Other code still needs checking. Any remaining reader of a_2.c_4 elsewhere would now see a stale value. AppState.baseUrl and AppState.sessionId may still be set at login, and that assignment has to agree with selectedId and selectedDistrict holding the right values. The comment in Component still names a_2.c_4, so it should be updated to the new field. The SessionManager repository has to accept add() just as the old queue did.

A test should pick a year on this screen and then check several things. The label and the dialog should show that year. AppUtils.financialYear should hold it. A request built afterwards by Component or by the relogin listener should carry the same FINANCIAL_YEAR. For logout, the test should check that the URL is AppState.selectedId followed by "UserValidate/UserValidate" and that SESSION_ID equals AppState.selectedDistrict. Choosing the placeholder entry should leave the year unchanged.